The course details screen misbehaves in several ways. When the user grants storage permission on first load, the course length, media, content and study timer never get set up. Finishing the lesson can crash if the timer never started. The study clock can run at double speed. Finished audio restarts on its own. Tilt-to-fullscreen stops working after the screen is left and resumed. A failed courseware download or photo upload can crash or silently stall. Players, streams, the web view and sensor listeners leak. Each of these should behave correctly and stop leaking resources.

The worst issue is in the course-details callback. When storage permission is missing, the code asks for it and then returns. That return skips everything after it: the course length, audio, content and the study timer. The fix is to keep the permission request but drop the return, so only the courseware download is skipped on that load. Because that path used to leave timerTask unset, the requestCode 4 branch could call cancel on a null field. Even with the return gone, timers can still be missing, so I'm guarding both cancels with null checks.

The study clock runs fast because every MOD_LEVEL message schedules a new TimerTask on timer1, and nothing cancels the old one. The comment says the earlier task "must already be cancelled", but nothing enforces that. Cancelling the previous timerTask before building the next one keeps it to one second per tick. timer1 itself is only cancelled on the requestCode 4 path, so onDestroy should cancel it too. onDestroy should also destroy the web view, which is otherwise never released.

On the audio side, complete() stops the player and calls musicPrepared(), and onPrepared then starts playback again, so finished audio loops. The wanted behaviour is for the player to be ready but idle. So complete() should rebuild the player through initMusicPlayer and then clear the prepared listener, which probably is what starts playback. I'd rather do this than add a "should autostart" flag, since it touches nothing outside this method. I'll check that initMusicPlayer prepares asynchronously, so clearing the listener right after it takes effect in time.

initMusicPlayer resets the old MediaPlayer and then drops the reference, which leaks the native player. It should release instead. After Audio(accessAudioUrl) I'll call initMusicPlayer so the player is built for the newly loaded course. At the start of each load accessAudioUrl should be set to null, so a course without audio doesn't pick up the previous course's URL.

For the gravity sensor, every course load registers a new JZAutoFullscreenListener without unregistering the old one, so listeners pile up. onPause unregisters the listener, but nothing re-registers it when the screen comes back. I'll unregister the old listener before creating a new one, and register again in onResume when sensorManager is set. Since onResume can run before the first load, the null check on sensorManager matters.

The two network paths need fixes too. In the download helper, an empty cache file is deleted and then the method returns, so nothing is downloaded; the delete should stay but the download should go ahead. The download onFailure builds a dialog on OkHttp's background thread, so it must run on the UI thread. In onResponse, the output stream is closed only on the happy path and the body never is, so both should close in a finally. The photo upload onFailure only logs, so the photo loop stops. It should show a toast and call startPhotoThread on the UI thread.

Tests should check these cases:
- Denying storage permission still starts the study timer.
- Repeated MOD_LEVEL messages advance currentTime by one per second.
- Audio stays paused after completion.
- Pause and resume keeps exactly one sensor listener registered.
- An empty cache file still triggers a download.
- A failed upload restarts the photo thread.